The Profile screen's view binding looks up its ten views (name, emer_add_text, don_add_text, blood_group, email_id, prfilepic, emrgncycnts, donatnslsts, medical_ID_layout, details_layout) through a helper whose name is the single letter `b`. Nobody can tell from reading it what the call does or whether it fails on a missing view. Other binding classes in the app already use the standard, descriptive Butter Knife lookup. Profile should match them, so its binding reads clearly and behaves predictably, with every field still bound to the same view id and type.

Today the Profile_ViewBinding constructor assigns each field with `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description string naming the field, and the expected class. That is exactly the shape of Butter Knife's required-and-typed lookup, so `b` is probably meant to find the view, throw a descriptive error if it is absent, and cast it to the given type. I can't confirm that from the name, which is unclear, and that is the problem. A reader can't tell the lookup is required, and the call doesn't line up with the rest of the codebase. BloodMap_ViewBinding already calls `Utils.findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, field by field. I am not renaming the fields the way BloodMap's are being tidied. Profile's names, such as `prfilepic` and `donatnslsts`, are referenced from the Profile class and possibly from layouts, so renaming them would spread the change well beyond this file. The ids and target types must stay paired exactly as they are. `prfilepic` stays on `R.id.nav_prof_img_id` as a CircleImageView, `email_id` stays an AutofitTextView, and `emrgncycnts` stays on `R.id.emrgncycntcs`. It is easy to "fix" an id spelling by accident, and that would break the lookup at runtime.

The same cleanup belongs in the sibling bindings. StepsTrends uses `Utils.b` and also `Utils.a` for its untyped `background_view`, which maps to `findRequiredView`. WeightTrends calls a fully qualified `butterknife.a.a_2.b`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the imports in Profile_ViewBinding point at `butterknife.internal.Utils`. A test should inflate the Profile layout, construct the binding, and assert that each of the ten fields is non-null and of the expected type. A second case should check that a layout missing one of these ids fails with an error naming the field.